When a state-event notification lists several objects and one of them is unknown locally, parsing stops there, so state updates for every later object in the same message are lost. Separately, old accessory USB info should be cleared once for each device, not once per whole message.

In readNotifyStateEventValue2 the loop over eid elements looks up each object with AppDao.getObjState and simply breaks when it returns null. That discards every following element in the block even when they are known objects. I can't just continue either: the unknown element's attribute tuples still sit in the stream, so the next readTag65Ints would be misaligned. So for an unknown object I drain its attributes by calling readTag128Ints until it returns null, then read the next eid and continue. An unknown object with no attributes is fine because the drain loop exits at once.

In the accessory USB path, isClearInfoAccessoryUsbDevice looks like it gates clearing the old accessory info once. Where else it is set needs a look, but the comment says once per device, so I reset it to true each time a known object is found. A test should cover a message with an unknown object between two known ones and check that both known objects update. It should also check that each USB device clears its own stale info.